The density dialog's confirm handler looks up its error text, the root-required dialog strings and the warning colour by raw numeric resource IDs. Nobody can tell which resource is meant, and the IDs silently point at the wrong thing, or at nothing, if resources are added or regenerated. It should refer to these resources by name and behave exactly as before.

DensityClickListener handles the confirm press in the density dialog. A blank entry sets an error whose string comes from the literal 2131690101. With root, a non-blank value goes to "wm density" through RootShellHelper.execute. Without root, it builds a dialog through OooO0O0_2.OooO0oo using the literals 2131689938 and 2131689983 and sets the colour 2131034231. These integers are generated IDs, so they are unreadable and fragile. I'll swap them for R.string.enter_density, R.string.root_title, R.string.root_message and R.color.alert_warning, importing com.belvalix.app.R. Those names should map to the same values. Before committing I still need to check each one against the generated R class, because a wrong mapping would compile fine and quietly show the wrong text.

The same root_title/root_message/alert_warning triple appears in PolicyChoiceListener and BatteryLevelClickListener, and the alert_warning colour also appears in MenuDispatcher, so I'll convert those in the same pass. Control flow, the shell quoting, and the fact that non-blank input isn't validated all stay as they are. A test should check that blank input shows the enter_density error and that the non-root path shows the root dialog with the warning colour.